The room screen is empty. After the server puts the player in a room, nothing useful appears. There are no seats, no bet or map line, no chat, and no way to get ready, start, invite, pick a map or leave. After a match the player lands back on that same empty screen.

The room should work as a real waiting room. It should show both teams' seats, the room's settings and a running chat, and it should follow the server's updates. After a match it should come back with nobody marked ready.

Right now Battle only holds the room's static images and shared values. The constructor sets `instance` and `roster` and nothing else. `finish()` just calls `show()`, and the `chatLines` vector exists but nothing fills or draws it. The server already sends the room state, but this screen has nowhere to keep it and no code that reads it. So the room opens as a blank Screen.

I'll give the screen the room's fields: `roomId`, `roomNumber`, `hostId`, `bet`, `requiredLevel`, `maxPlayers`, `mapId`, `locked`, a ready cooldown and the four-slot item selection. `setRoom` reads the stream in the order the server writes it: the id, mode, number, level and game type, then the map names into `MapManager.names`, then the host-editable settings through `setInfo`, then eight seats. `setInfo` stays separate because the host can change settings without resending the whole room. `readPlayer` is static because an invite list sends the same row shape. `setSeat` covers a single player sitting down. The constructor fills `playerList` with eight blank `PlayerData` rows, so `setElementAt` never runs past the end of the list. A row whose id is -1 is drawn as "Trống".

Some callers, PlayerMenuAction, BuyItemAction and the others, reach the room through static accessors. These include `getHostId`, `findSelectedIndex`, `requiredMoney`, the overlay and popup checks, and a set of `build…Button` methods. Some of those names don't match what they return. `buildRenameButton` hands back the invite entry, and `buildLeaveButton` hands back chat. The reason for those names is unclear. I'll keep them, since the callers expect them, and return the matching buttons. I'll document the rename, transfer, leave and refresh ones instead of renaming across files. The menu entries are built once in the constructor so their labels and actions persist. The map picker builds its entries from the current map names each time it opens, so a refreshed room shows the right list.

The soft keys depend on the chat field. With an empty line, the keys are menu, ready (only while the player has a seat) and speed. Once text is typed, they become send and the field's delete command. The ready label is "Bắt đầu" for the host, "Hủy" for a seated player who is already ready, and "Sẵn sàng" otherwise. Tapping the chat area opens the editor.

For rendering, the seats go in two columns: even seats on the left and odd seats on the right, from y 49 in steps of 24. Seats at or beyond `maxPlayers` are greyed out. Ready rows get a green fill and a check image, and the host's name gets a star. The chat shows as many of the newest lines as fit between the seats and the input field.

There are a few edge cases. `setRoom` also arrives as a refresh. Only when `GameCore.currentScreen` is not already this room should it clear the chat, the input, the cooldown and the overlay; otherwise a refresh would wipe the conversation. `mapName` has to guard the index against a missing or short names array. `finish` clears every seat's ready flag and the cooldown before showing the room.

Other code has to keep up with this. NetClient probably needs `sendInvite`, `selectMap`, `sendServerSelect` and `sendChat`. `ItemListScreen2.setStatus` holds the room title, and the message reader still needs a look to make sure it routes room, info and seat messages here.

A test should pin down four things. The read order in `setRoom` must match the server. A refresh must keep the chat lines. `finish` must leave no seat ready. `mapName` must return "" for an out-of-range index. The ready label should also be checked for the host, for a ready player and for an unready player.